In the post details screen, the file download and cancel callbacks name their parameters as a file id, file type, URL and file name. These names probably do not match what the feed adapter passes, which makes the code misleading. The callbacks should use accurate names.

The anonymous FeedItemClickListener in the details activity takes (long, int, String, String) and passes them straight through, in the same order, to presenter.downloadFile. The cancel callback passes its single string to presenter.cancelDownload. The names are fileId, fileType, url, fileName, and url for cancel. The listener contract and the adapter probably supply a post id, an item position, the file name and then the file URL, and the cancel call probably gets a file name. The types line up, so this compiles. But a reader who trusts the names would think the third argument is a URL and the fourth a name, which is the wrong way round.

I will rename the parameters to postId, position, fileName, fileUrl, and the cancel parameter to fileName. I keep the positional order exactly as it is, so behaviour does not change. The one thing to do first is to check the interface and presenter signatures, to confirm those names really are the intended meaning. A test should pin down that downloadFile gets the post id, position, name and URL in that order, and that cancelDownload gets the file name.